The screen-size helper in app.util2 is referenced as ScreenMetrics in many places: native ad views and binders, the home ad popup, list adapters, the points mall section, the ad slot and the tab styling. Every call site should use the single ScreenUtils helper instead, with no change in the dp-to-px sizes or screen-width calculations. Ad heights, paddings, margins and text sizes must come out exactly as they do today.

Right now NativeAdViewHolder converts dp to pixels through ScreenMetrics.dpToPx. It does this for the ad height and for the 76dp bottomPaddingPx in its companion object. For the media height it takes ScreenMetrics.screenWidth, divides it by the aspect ratio, and adds bottomPaddingPx. ConditionalSelector clamps that ratio so it never goes below 1.0. I'm moving all of this onto ScreenUtils. The width has to become an explicit getScreenWidth() call. If ScreenUtils exposes it as a static getter, probably a Java-style one, Kotlin won't give me property syntax for it, so I can't just swap the receiver. The other call sites need the same import and receiver swap, and the overloads have to match. MessageListAdapter uses the context-taking getScreenWidth(context) and dpToPx(context, 32f). PangleNativeAdView passes adSize.height straight in without a toFloat, and AdViewSlot passes adSizeWidth and adSizeHeight the same way. So ScreenUtils probably needs a dpToPx overload for whatever type those values have. The results also have to stay Int, because they feed layout heights, padding and margins. The points to check are those overload signatures and return types, plus any remaining ScreenMetrics references in the files I haven't opened yet.

This is a mechanical change, so behaviour shouldn't move at all. A test can pin the arithmetic down. The full-width media height for a ratio below 1.0 should equal screen width plus the 76dp padding. For a ratio above 1.0 it should equal the width divided by the ratio, truncated to Int, plus the same padding. The NativeAdBinder media container should still be the ad height minus 76dp.